The video player misbehaves around quiz jump points and when the screen closes. When playback reaches a jump second, the answer dialog opens about a second later. It is often built with the wrong time, and the matching notice sound does not play, because playback has already moved on. After the player screen is destroyed, the progress tick can still be restarted or fire, which can crash or keep running. A pending dialog can also still pop up. Jump points should always use the second that matched, and nothing should run after the screen closes.

Right now the progress loop compares videoCurrentTime with each entry of jumpArrayTime. On a match it posts a runnable on handler with a one-second delay. That runnable pauses, lazily creates videoAnswerDialog with videoCurrentTime, and scans videoProgressBean.getJumpArray() for an entry whose getJumpTime() equals videoCurrentTime so it can play the prefixNoticeUrl. Every read happens when the runnable runs, not when the match happened. If playback advanced during that second, the dialog gets a later time and the lookup finds no matching entry, so the notice never plays. The fix is to capture the matched second in a final local, jumpTime, at match time and use it in both places. The existing comment already says the runnable reads the live value, so I am updating it to describe the new behaviour.

The second problem is teardown. onDestroy cancels timerTask and then nulls playerHandler. But initTimerTask and startPlayerTimerTask can run later. The comments say the network poller restarts the tick, probably from a thread other than the main one. If either method runs after onDestroy, it schedules a fresh task whose run() calls playerHandler.sendEmptyMessage(0) on a null field. There is also a narrower race. A task that already passed its isPrepared check can read playerHandler just after onDestroy clears it. The Timer itself is never cancelled either, so its thread outlives the activity.

I am making initTimerTask and startPlayerTimerTask synchronized and wrapping the first part of onDestroy in synchronized (this). That makes three steps one atomic block: cancelling the task, cancelling the timer, and clearing playerHandler. Each start method checks playerHandler == null inside the lock and returns early, so it never schedules after teardown. This guard is required, not just tidy. Once timer.cancel() has run, a later timer.schedule would throw, so the early return is what keeps a late poller callback harmless.

Inside each TimerTask.run() I read playerHandler once into a local tickHandler and return if it is null. I am not locking inside run(). That would make every tick contend with the main thread, and a single volatile-free read into a local is enough to avoid the null dereference. At worst one already-running tick sends one message to a handler whose queue onDestroy has just cleared.

onDestroy also gets handler.removeCallbacksAndMessages(null). That drops the delayed jump runnable, so closing the screen within the second after a match does not pause a released player or show videoAnswerDialog on a dead activity. The alertHandler cleanup and the rest of the teardown order stay as they are.

A test should drive playback to a jump second and keep advancing it. After the delay, it should check that the dialog is built with the matched second and that that entry's prefixNoticeUrl is handed to MusicUtils. A second test should destroy the activity and then call startPlayerTimerTask and initTimerTask. Neither should throw, and no tick message should be sent. A third should destroy within one second of a match and confirm that no dialog appears and no pause happens.